Scanning the device for audio files leaks resources. Every file checked leaves a file stream open and its metadata reader unreleased, whether the read works or fails. On large libraries this can run out of file handles. Each file's resources should be freed once it has been checked.

Right now, for each path, the code opens a `FileInputStream` inline and passes its `fd` to `retriever.setDataSource`. Nothing ever keeps that stream or closes it. The `MediaMetadataRetriever` is also never released. When a file has no duration tag, the `!!` throws and the empty catch swallows the exception. So failures leak just like successes do, and a big scan piles up open descriptors and native retriever state. The fix is to wrap the stream in `use` around `setDataSource`. The retriever has finished with the descriptor once that call returns, so the `extractMetadata` calls that follow still work. I will also call `retriever.release()` in a `finally` block. Cleaning up only inside the catch would not work, because it misses the success path.

Releasing in `finally` is only correct if `retriever` is created fresh for each file. If one instance is shared across the loop, later files would hit a released retriever and all be skipped. I need to check where it is built before I change this. The rule that files with unreadable metadata are skipped stays the same. A test should scan many files, some with no duration tag. It should check that the open-descriptor count does not keep growing, that valid files are still added to `foundMedia`, and that broken files are still skipped.